The card code is full of bare numbers. Colors are 0 to 5, face values are 1 and 11 to 14, and card states are 0 to 4. Contracts, the bidding AI and the trick bookkeeping use the same kind of numbers. Reading `toString`, `getColorName` or the setters' validation means remembering that 4 is trump, 5 is the excuse and 14 is the king, and the comments only partly help. I want these places to use the game's meaningful names, so the code explains itself and a wrong number is harder to slip in. Behaviour must not change.

Today `Card` switches on raw integers everywhere. `toString` groups colors 0 to 3 as suits and maps values 1, 11, 12, 13 and 14 to the ace, jack, knight, queen and king messages. It treats color 4 as trump, where value 1 prints as the petit, and color 5 as the excuse. `getColorName` repeats the 0 to 4 mapping and falls back to the excuse for anything else. `setValue` vetoes negatives, trump values above 21, and non-trump values above 14. `setColor` accepts 0 to 5. `setState` accepts 0 to 4. None of this is wrong. It is just opaque, and the same numbers are scattered through the AI, `Informations` and `HostGame`.

The fix is to replace each meaningful number with a named constant of the same value. In `Card` that means the suits, trump, and the king, queen, knight and jack. `Card.TRUMP` is already referenced elsewhere, so the color constants probably live on `Card` or are visible to it. The ace, the excuse color, the card states, and the contract levels (pass, small, guard, guard without, guard against) belong on `LorbeTo`, because they are shared across the game. I am keeping ints rather than introducing an enum. The setters take ints and fire `PropertyChangeEvent`s with int old and new values, and callers across the project pass ints around. An enum would ripple through all of that for no behavioural gain.

The constants are used as `case` labels, so they must be compile-time `static final int` values. Their values must match exactly what the numbers were: clubs 0, diamonds 1, spades 2, hearts 3, trump 4, excuse 5, ace 1, jack 11, knight 12, queen 13, king 14. For states, the existing comment says `deal` uses 0 for free, 1 for in hand and 4 for the dog, and that the sorting helpers briefly use 2. So `NON_DEALED`, `IN_HAND` and `TO_DOG` have to be 0, 1 and 4, and `PLAYED` and `ECARTED` probably 2 and 3. Any duplicate among labels in one switch would fail to compile, which is a useful guard. A wrong value that does not collide would silently change behaviour.

Some numbers stay literal on purpose. The `case 0` in the value switch and the 21 trump ceiling have no game name worth inventing. The same goes for `value == 1` marking the petit under trump, since that is the trump's own number. The `setValue` comment currently talks about "over 14" and "color 4", so I will reword it to speak of the king and the trump color. The `setColor` and `setState` comments describe codes by number and still read correctly. The ordering dependency in `setValue` is unchanged: the color must be set before a value above the king.

The other files need the same treatment, and `LorbeTo` must be imported where it is not already. In `ComputerPlayer`, the bid thresholds return contract constants, `setState(2)` becomes the played state, and trump or suit checks use `Card` constants. In `Informations`, the counting and cut switches and the excuse checks change. In `HostGame`, contract 3 and 4 comparisons and the default pass bid change. Other files probably contain the same literals and still need a pass.

A test should pin down that nothing moved. `toString` and `getColorName` should give the same strings for every color and for values 0, 1, 10, 11, 12, 13 and 14, and for the trump petit and the excuse. `setValue` should accept 14 and veto 15 on a suit, and accept 21 and veto 22 on trump. `setColor` should accept 0 to 5 and veto 6 and -1. `setState` should accept 0 to 4 and veto 5 and -1. The bidding thresholds should still map scores below 40, 55, 70 and 80 to the same contract integers as before.